Every caller of JsonUtil.fromJson has to cast the result to the model class it just passed in, for example (CommonModel) or (LoginModel). These casts are noise and easy to get wrong. Callers should get the requested type back directly, with no cast at every call site.

Here the two callbacks for the verification step and the password reset both parse the response with JsonUtil.fromJson(response, CommonModel.class) and then cast to CommonModel. Other screens do the same for LoginModel, TvlistModel, OrderListModel, UserMsgModel and more. The cast is needed only because fromJson probably returns Object. If it is generic over the class token, for example a <T> T signature, the compiler infers the type and the casts go away. Behaviour stays the same. A null result still goes to the null checks, and a parse failure still goes down the same path.

The signature change probably lives in JsonUtil, and that still needs checking. The casts become redundant rather than wrong, so stale ones still compile. I am still removing them everywhere for consistency. A mismatched class token, which the cast used to hide, now fails at compile time instead. VipActivity dereferences dataModel without a null check. That stays as it is, and I leave it untouched here. A test should show that fromJson with CommonModel.class returns a typed CommonModel with code parsed, and null for unparseable input, if that is its current contract.